The category and sub-category spinner handlers in the OSR schedule screen read IDs from lists that are only usable through explicit casts. The compiler cannot catch a wrong element type there. The ID lists should be properly typed as integers so selection handling stays type-checked and easier to maintain.

Right now both onItemSelected handlers take the element at the selected position from categoryIds or subCategoryIds and force it to an int with a cast. If the value is non-zero, it becomes categoryId or subCategoryId. The cast is probably needed because the lists are declared raw or with a loose element type, so get returns something the compiler can only unbox through a cast. A non-integer element would then fail only at runtime. I'd rather give the lists an Integer element type where they are declared and filled, and drop the casts, than keep casting at each read site. That leaves plain auto-unboxing.

The declarations, and any code that adds to these lists, still need a look to confirm they only ever hold integers. A null element would throw on unboxing, just as it does today. A test should check that selecting an entry with a non-zero ID updates categoryId or subCategoryId, and that an entry whose ID is 0 leaves them unchanged.